Score submission in mode 2 treats the HTTP response as image data, but it relies on a non-standard image class. It should use the standard MIDP `javax.microedition.lcdui.Image` so the project builds and runs on ordinary MIDP devices. Image-loading behavior should stay the same.

In ScoreSubmitter, when mode is 2 and response bytes came back, the code builds `savedData` with `Image.load(responseBytes, 0, responseBytes.length)` and returns "OK". If that throws, it clears the bytes. `Image.load` and the `Image` type used here are not the MIDP lcdui API. The other classes also rely on that wrapper's `load`, `getMaxY`, `getRgb` and `getImage`. The whole project is being moved onto the real `javax.microedition.lcdui.Image`, so this file has to move with it.

The fix is to import `javax.microedition.lcdui.Image` and call `Image.createImage` with the same byte array, offset and length. I'm not adding any adapter layer, because Painter and Sprite are also switching to the real methods. The existing catch of `Exception` still applies: `createImage` throws `IllegalArgumentException` when the data can't be decoded, so the fallback path is unchanged. A test should feed valid PNG bytes in mode 2 and expect "OK" with `savedData` set, then feed garbage bytes and expect the error path to be taken.